The splash unblock action still implements the old dialog callback contract. It imports DialogCallback and CallbackEvent from the stale callbacks and dialogs packages and overrides onCallback. Now that the dialog builder API lives under app.dialogs.builder, this class no longer matches it, so the splash dialogs fail to build or wire up. It needs to follow the current contract without any change in what the action does.

Today SplashUnblockAction implements DialogCallback from callbacks and takes a CallbackEvent from dialogs. It overrides onCallback, which checks the captured SplashActivity with Intrinsics.checkNotNullParameter and then works with the stored packageName. The dialog builder's interface and event type now live together in app.dialogs.builder. Their method is onClick, so the override no longer lines up with anything. I could add an adapter that bridges onCallback to onClick, but that keeps two contracts alive. It is simpler to point the imports at app.dialogs.builder and rename the override to onClick, leaving the body as it is.

SplashNavigateAction needs the same import swap and rename. Other callers, such as ProfileStepActivity, probably need their imports updated too. I should still check whether anything calls onCallback directly, and confirm that nothing imports the old callbacks or dialogs packages anymore. A test should confirm that when the dialog's button fires, onClick runs the unblock logic against the right activity and package name.